The profile edit screens reach the shared edit state through several different property names on the profile view model: editState, editProfileDelegate, editViewModel and editProfileModel. That is confusing and easy to break. Every screen and helper should use one consistent accessor, and profile editing should behave exactly as it does now.

The about-me screen reads and writes the text through model.editState.aboutMeText in two places. One is the load effect, which only overwrites the text when userAboutMe is non-empty. The other is the text field's value and onValueChange, which also updates charCount. Other screens reach similar state through editProfileDelegate, editViewModel or editProfileModel. I'm settling on editProfileDelegateImpl as the single name. Keeping a set of aliases would leave the inconsistency in place, so I'm moving every call site to it instead.

In this file the change is only a rename. The empty-value guard and the character-count update keep working the same way. Other files need the same switch, including the about-me change and save handlers, the interests and traits screens, the completion calculator and the image saver. Some members may be named differently on the target, for example uploadPhotosModel or the interests view model, and those need a check. A test should confirm that a loaded non-empty aboutMe fills the field, an empty one leaves it unchanged, and typing updates both the text and the count.